When the console formatter reads commands from piped or redirected input, it does not stop at end of input unless the input ends with quit; it keeps looping instead of exiting. With echo on, end of input can also echo a stray "null". The prompt can appear before a start-up setting's command, such as opening the dump, has finished, so output and prompts interleave. The collected-output array also ends with an extra null entry. Scripted runs should end cleanly, with output in order and only real messages returned.

Today the input loop in the DvConsole constructor waits for currentCP only right after execCmd, inside the branch for a validated command. Anything started another way gets no wait: a command plugin started by a start-up setting on the first pass, such as opening the dump, or a repeat of lastCmd on an empty line if that reaches execCmd through another path. The next prompt and readLine then race with the plugin's output thread. At end of input readLine returns null. The code sets s to "" so that the quit test never sees null, but that keeps the loop running, and the echo branch calls output(s) with null before the null check.

I will move the busy-wait on currentCP.getInProgress() to the top of the loop body. That one place covers both the previous command and whatever the start-up settings launched, without a copy in each branch. Under the GUI the loop is skipped, so the GUI does not block there, and its command field still has to wait on its own. At end of input I set s to "quit", so the existing loop condition ends the run the same way a typed quit does. I also guard the echo with a null check. The method that builds a String[] from outputVector sizes the array one larger than the vector, which leaves a trailing null. I will size it exactly. Callers that treat that null as a terminator probably exist, so I still need to check every caller before relying on the change.

A test should feed the console a script with no quit line and check that it ends. It should check that a start-up set dump prints its messages before the first prompt, and that the returned array's length equals the number of messages, with no null element.